Two bugs in the downloaded maps list. When there are no downloaded maps, typing in the search box of the options menu crashes the app, because there is no list to filter. Typing there should simply do nothing. Renaming is also wrong. After one entry has been renamed, choosing rename on a different entry opens the name dialog still holding the first entry's name, so the user can save the wrong name. The dialog should always start from the entry just selected.

When the map entry list is empty, onCreate replaces the whole content view, so lv and listAdapter stay null. The SearchView listener's onQueryTextChange still calls listAdapter.getFilter().filter(newText) without any check, so the first keystroke throws a null pointer. The fix is a null check around that call, so that with no entries the filter does nothing. I prefer this to hiding or disabling the menu item, which would mean changing menu setup that other code may rely on. The comment in onCreate should say outright that the filter then filters nothing.

The rename problem comes from the dialog API. Dialog 36 is built once in onCreateDialog and then reused. mapNameStr is filled from selectedEntry only when it is empty, and only at build time, so a later rename shows the stale field. In the ID_RENAME branch I'll reset mapNameStr to "" and call removeDialog(36) before showDialog(36), so the dialog is rebuilt from the current selectedEntry. Error dialogs 33 and 34 must still return to the cached dialog with the pending text intact, so the reset belongs only on the menu path and not inside onCreateDialog. The comment that says the dialog is created once needs updating. A test should pin two things: with no entries, typing in the search box does not crash; and renaming entry A and then choosing rename on entry B shows B's name, while an error dialog keeps the typed text.